After the counter connects, the first goal on a side is not reported correctly. Counts the device gives before the connection is announced, and a side's first report, are meant to set where counting starts. Today they are not taken as that starting point, so later goal reports can come out wrong. A goal right after connecting should be reported as exactly one goal for that side.

In onCharacteristicRead I work out quantCounts from oldCount and curCount, adding 256 when the 1-byte counter wraps. Today a change is only acted on when bConnectSent is set and goal.numUpdates is above 1. Otherwise it is dropped, and totalDiscount never takes in that first jump. The gap between curCount and gameStartCount is then probably still there when the next real goal is counted, so the first goal after connecting comes out as more than one, or wrong in some other way. Skipping the update is not enough. The start has to be recorded.

So I keep the plain quantCounts != 0 test and add a branch after the paused check. When the connection has not been announced, or on a side's first update, it sets totalDiscount to curCount minus gameStartCount and reports nothing. The paused case still runs first and adds to the discount as before. Because the value is set outright and not added to, several reports before the connect all end up at the same starting point. I still need to check whether curCount and gameStartCount can straddle a wrap here. The test should connect, score one goal on side 0, and expect "connected" then "0+1".